The command timer's state flags and send methods have vague names such as getReady, getSent, getFinished, sendStartCommand and sendConfigCommand. They say nothing about flash locking or the address steps, so the BLE handler code that uses them is hard to follow. The names should say what each flag and command means. Behaviour must stay exactly the same.

In the BLE handler, a button code of 64 goes to the flash-lock branch only when flashLock.getReady() is true. That branch reports status 8 when there is no secondary callback, then clears the flag with setReady(false). In the switch path with bleX == 1, getSent() gates sendStartCommand and getFinished() gates sendConfigCommand. Read at the call site, these names hide the protocol. "ready" actually means the flash is locked: sendConfigCommand sets it only when the 04 20 frame is written successfully. The other two flags gate the get-address and start-address frames.

I am renaming the timer's fields and accessors to flashLocked, canGetAddress and canStartAddress. I am also renaming the two senders to startGetAddress and startAddress after the steps they perform, and tidying the local variable names inside. I rename rather than add wrapper methods so the old names do not linger. Every caller has to move, including the handler call sites here. The DataSender comment also needs to refer to startAddress. Nothing else may change: frame layout, the 50 ms delayed default send, and flashLocked staying false after a failed write. A test should check that flashLocked becomes true only on a successful write and that the code-64 path clears it.